Adapters across the app still cast the result of getItem(position) to the row type, for example HomeLiveCategory and HomeLiveVo here. The casts are now redundant noise and hide the adapters' declared item types. They should be dropped so the code relies on getItem's typed return.

In this fragment the category adapter's bind code does `(HomeLiveCategory) getItem(position)`, and the RecyclerView adapter's onBindViewHolder does `(HomeLiveVo) getItem(position)`. The casts are only redundant if getItem already returns the adapter's element type. That is probably the case through a generic type parameter on the shared adapter base class, but I still need to check that base class and each adapter's declaration in the other files touched. If any adapter extends the raw type, or its type argument differs, removing the cast stops it compiling, so the compiler will catch mismatches.

Runtime behaviour stays the same. The implicit checkcast on a generic return fails the same way the explicit cast did. Null items still reach item.name or item.liveContent just as before. I am applying the same cleanup to every adapter with this pattern, including ones with nested types such as BookDetail.BookComment and String items, so the codebase stays consistent. A clean compile is the main check, plus a quick look that rows still bind their text and images.